The helpers that open the schedule, read its rows and pick an entry from a show's action dialog live privately inside the radio shows test. A new show-details test needs the same steps. They should be shared test helpers so both tests drive the app identically without copying code.

Today the radio shows test has a private `action` helper. It taps the event's actions view, runs the looper once, and takes the latest alert dialog from `ShadowAlertDialog`. It then reads every adapter item's text and clicks the item at the index whose text matches the wanted name, then runs the looper again. The schedule opening and row reading move into a shared `Schedule` object. The dialog picking part is not tied to the schedule, so it belongs on `Screens`, which already launches the app and waits on the main looper. I'll add `pickAction(name)` there and keep only the tap on the row in the test's `action`.

One edge case stays as it is: if no item matches, `indexOf` returns -1 and the click goes to a bad position, so callers must pass exact item text. `Screens` needs the `ShadowAlertDialog` import. The existing schedule action tests should still pass unchanged, which shows the move keeps the behaviour.